MediaScanListener names its constructor argument and its scan-callback parameter only "str". That makes it hard to tell the stored target path from the path the scanner reports back, which is what the disconnect check compares. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes a PhotoDownloader and a String called str and stores it in this.path. onScanCompleted also receives a String called str, which it compares against this.path before disconnecting photoDownloader.scanner. Both parameters have the same meaningless name. In the callback, "str.equals(this.path)" hides the fact that one side is the path the scanner just finished and the other is the file this listener asked for. I'll call the constructor argument path and the callback argument scannedPath. The existing comment about disconnecting only for the requested file then reads naturally against the condition.

This is a pure rename, so the null check, the isConnected check and the equals comparison stay exactly as they are. Because the constructor parameter now shadows the field, the assignment has to keep "this.path" explicitly. No callers change, since Java parameter names aren't part of the signature. A test isn't really needed beyond confirming the code compiles. I'm doing similar renames in PhotoDownloader, SearchFragment and GalleryActivity at the same time.